Identification and identification-plus requests in GrpcConnectionV2 currently go through the verification connection check before sending. Identification should be gated by its own readiness check, so these calls are decided by the identification path's state and not the verification path's.

Right now both identification and identificationPlus wrap their work in checkVerificationConnection. Inside that callback they build the request stream with identificationRequestInit, then call initConnection, which the comment says is a no-op unless shutdown() ran in between. So whether an identification request goes out depends on the verification check. If verification and identification need different channels, stubs or readiness conditions, identification can wrongly fail or proceed. I'm switching both methods to an identification-specific check, checkIdentificationConnection, with the same callback shape.

That check has to exist with the same signature (a success block plus whatever failure handling the current call passes), and it should probably mirror the verification one but look at identification state. The request setup and initConnection order stay as they are. Any other callers of checkVerificationConnection probably still need a look for the same mismatch. A test should confirm that identification and identificationPlus succeed when only the identification side is ready, and that they call failureCallback when it isn't, whatever the verification side's state.